The "try again" option on the unavailable-voucher dialog in the store redemption screen misbehaves when tapped. Each tap starts a new load without stopping the one already running, so loads can overlap and race. The dialog can also show up more than once, because events from an earlier error state are carried forward. A retry should run exactly one fresh load, and the error dialog should appear only once.

Today `init` starts `loadDetails()` with a bare `scope.launch`. The retry `onClick` in the unavailable-voucher `ContentItem` sets the state to `RewardsState.Loading()` and then calls `scope.launch { loadDetails() }` again. Nothing holds the first coroutine, so a retry during a slow load, or two quick taps, leaves several `loadDetails()` calls running. Whichever finishes last decides the state. The error branch also builds its event list as the new dialog plus `it.events`. When the current state is already a `RewardsState.Error` carrying the same dialog, that dialog is appended again and stacks up.

I'll keep a `Job` reference for the load, assigned in `init`. Before relaunching, the retry cancels it and stores the new job. That is smaller than adding a mutex or a loading flag, and cancelling is right here because the older result is stale anyway. When the prior state is an Error, I'll drop its events with `takeUnless { _ -> it is RewardsState.Error }.orEmpty()`. Events from non-error states still carry over as before. Tests should check that two retries leave only one active load, and that failing again from an Error state yields exactly one dialog event. Cancellation should probably be confirmed to be harmless if `loadDetails()` swallows `CancellationException`; that still needs a look.